The login screen builds its connection attempts (primary, saved-account and fallback) with an extra constant argument that means nothing. The app store minimum-version check reads its last-check timestamp through a different preference helper than the one the check writes with. The plug-in should use one preference store throughout, so the 60-day check sees its own timestamp and the task setup stays clear.

Today LoginLayer builds PrimaryConnectionTask, SecondaryConnectionTask and FallbackConnectionTask each with a trailing (byte) 0 and tries them in order until one is available and connects. SecondaryConnectionTask now takes only the layer, and its base class probably does too, so the byte goes. The Wi-Fi or no-network branch reads "appstore_service_min_ver_ts" through PrefUtil. AppStoreCheckTask writes that key through PreferenceUtil, into the "qihoo_plugin" shared preferences. If PrefUtil points at another store, the read probably returns "" every time, so the elapsed time counts from zero and a check thread starts on every pass. I switch the read to PreferenceUtil.getString rather than keeping a second helper in step.

An empty string still falls back to 0, so the first run still checks. The Primary and Fallback constructors, and any other PrefUtil callers, still need a look. A test should store a recent timestamp, confirm no AppStoreCheckTask starts within 5184000 seconds, and confirm one starts after that. It should also check that a saved account makes the secondary task connect with state 4.